Tidy up the full-screen feed item holder. In its constructor it looks up the loading spinner into a local variable that nothing ever reads, and the file imports ProgressBar only for that. Drop the dead lookup so the holder builds without unused-variable and unused-import warnings.

Right now the FullScreenHolder constructor calls the BaseItemHolder constructor with the like, share and progress listeners and the controller class. It then finds the container view by R.id.container and stores it in a field. After that it finds R.id.loading into a local ProgressBar. That local goes out of scope at once, unused, so the lookup does no work and the ProgressBar import exists only to support it. I'm removing both and keeping the container lookup and the super call as they are. I considered turning the spinner into a field and wiring it up, but nothing in this holder needs it, and loading state is probably already handled elsewhere, perhaps in the base holder or the controller view.

findViewById has no side effects, so the view stays in the layout and behaves the same. The loading id stays in use by any other code that references it. No other code has to change. A test only needs to confirm that the holder still builds and that the container is found.